Every Robolectric test class in the reader and app test suites repeats the same setup and teardown by hand. Each one starts the stub server, signs in, sometimes clears reader book state, and then stops the server afterwards. The copies have already drifted: some sign in with explicit credentials, others use the defaults. I want one shared, declarative way for a test class to get a running, signed-in stub session with optional state reset, so each class does not carry its own copy.

Right now EpubReaderTest keeps a lateinit StubServer. Its @Before calls ReaderBooks.forgetState(), then StubApp.start(), then StubApp.signIn(). Its @After calls forgetState again and then server.stop(). ReaderGuardsTest and PdfReaderTest have the same block word for word. The contact, deep-link and notification tests have it without the reset, and some of them pass "reader"/"secret1" explicitly. Nothing keeps these copies in line, and the server field exists only so the test can stop it.

I'm moving the lifecycle into a JUnit rule, StubApp.Session, with a signIn flag and an optional reset callback. Each class then declares it as @get:Rule. A rule beats a shared base class because some classes, such as EpubToolsTest, still have their own @Before. A rule composes with that, while inheritance would fix the method order. The rule has to call the reset both before start and before stop, as the old code did. It also probably has to run before any class @Before, which JUnit's rule wrapping gives. Dropping the explicit credentials assumes the default signIn uses the same account, which I still need to check. The existing E1..E5 tests should pass unchanged, and that confirms the behaviour is the same.